Search and inbox paging misbehave in two ways. When "load more" fails (server error, portal down), the next "load more" appears to skip past the page that never arrived, so results silently have a gap. In search, if the user types a new query while an older one is still answering, the older answer can land last and replace the new query's hits. A failed load-more should ask for the same page again on retry. The results on screen should always belong to the most recent query. Users should never see missing or mismatched results.

SearchViewModel keeps the current query, the hits gathered so far and a notion of the next page. A loadMore asks the content layer for the following page and appends the hits. A new search resets the list and fetches page 0. The inbox view model's loadMoreAnnouncements probably follows the same pattern. The existing test for a failing search only checks that a SERVER error surfaces with loading cleared. Nothing pins down what the paging position looks like after a failure, and nothing covers two searches overlapping.

The skipped page probably comes from the page cursor moving forward before the request succeeds, or from it being derived from something that changes on the attempt rather than on the result. Either way, after the page-1 failure the next loadMore asks for page 2. My fix is to move the cursor only when a page actually arrives, taking it from the PageInfo in the Paged response. A failure then leaves the position alone, so the retry asks for the same page. The error should be set, loading cleared, and the hits already loaded kept, so that the retry appends to "hit 0" rather than starting over.

The stale-query problem is a race. Each search launches its own coroutine, and whichever finishes last writes the state. There are two ways to fix it. One is to cancel the previous search's job when a new search starts. The other is to tag each request with the query or a generation counter and drop answers that no longer match. Cancelling alone is fragile if the content layer's call doesn't respond promptly to cancellation, or if the result is written after the suspension point returns. So I'll keep a reference to the running job, cancel it on a new search, and also check that the answer still belongs to the current query before touching state. An in-flight loadMore for the old query has to be covered by the same rule, so a late page from "old" can't be appended to the hits for "new". A stale failure must not put an error on the new query's state, either. Serialising requests behind a mutex would avoid the overwrite, but it would make the new query wait on the old one, which is the opposite of what a user typing expects.

There are edge cases. A loadMore issued while a search is still loading should probably be ignored rather than fire off a page for a half-reset list. A retry after the last page should still stop once the reported totalPages is reached. The inbox side needs the same failure behaviour. Its job-level test stops the portal stub, expects an error with refreshing false, restarts the stub on the same port, and expects the full 58 announcements after one more loadMoreAnnouncements.

For the search tests, I'll add a small helper in the test class that answers a mock request with one JSON page of SearchHit items for a given page number, with two pages in total. The first test fails page 1 once, then retries and asserts the titles are exactly "hit 0" and "hit 1". That catches both a skipped page and a wiped list.

The second test holds the "old" answer on a CompletableDeferred, lets "new" finish, then releases "old". It waits briefly and asserts that only "new" remains. Because that last step checks for something not happening, it needs a short sleep rather than an await. The 200 ms wait is a compromise between test speed and catching a late write.